The debug settings screen only accepts its back callback as the dedicated DebugBackAction type from the settings package, so a caller cannot pass a plain lambda. The screen should accept any no-argument back callback, so it is easy to host and does not depend on that type.

DebugSettingsScreen currently types its onBack parameter as settings.DebugBackAction, which means this file imports from the settings package only for that one parameter. Callers have to build or adapt a DebugBackAction rather than passing a simple lambda. I want to loosen the parameter to a general no-argument function type, Function0<*>, so any () -> Unit or similar callback fits and the import can go away. Using the star projection rather than Function0<Unit> also accepts function values already typed to return a value, which is probably harmless for a back action since the result is ignored.

Call sites that pass a DebugBackAction still need a look. If that type is a fun interface rather than a function type, those callers need to pass a lambda or method reference instead. The invocation of onBack inside the screen should still compile as a plain call. A test or preview should check that the screen builds with an ordinary lambda and that the back control runs it exactly once.